The tool box screen's status-bar setup calls ImmersionBar methods under unreadable names, and its tool request reads the stored "sid" through a helper that does not match the settings utility. These calls need to use the library's real method names and the current string-settings reader, so the screen builds and is maintainable.

Right now ToolBoxFragment.initStatusBar calls a chain of ImmersionBar methods whose names are unclear single glyphs. From their arguments and order, and from the same chain in WiFiCoolFragment, they are probably fitsSystemWindows(false), fullScreen(false), statusBarDarkFont(true), statusBarColor and navigationBarColor with "#ffffff", and finally init(). I'm renaming them one for one and keeping the same arguments and order, so the bar's behaviour stays as intended: white bars with dark font, not full screen. loadData calls DensityUtil.getSpValue("sid", activity). The DensityUtil I have exposes getString(key, context), which returns "" when the key is absent, so I'm switching to that.

An empty sid is passed through to ToolPresenter.requestTools. I'm leaving the keyword-per-line call style alone rather than turning it into a fluent chain, because that is cosmetic only. I still need to check other callers of getSpValue. A test should confirm that the fragment compiles and that loadData sends the stored sid, or "" when none is saved.